The home screen activity has accumulated small pieces of noise that make it harder to read and maintain. Some types are spelled with fully qualified package names even though they are already imported. Some view lookups carry explicit casts that are no longer needed. One response handler copies a value into a local variable that shadows a field before assigning the field. One constructor call is oddly broken across lines in the middle of an argument. I want this tidied up with no change in behaviour, so the class is easier to review and to change later.

The activity compiles and works, but several spots read worse than they should. The `mSelectedAppsHandling` field names its type as `org.strongswan.android.data.VpnProfile.SelectedAppsHandling`, yet the same line's initializer uses plain `VpnProfile`, so the short name already resolves. The same holds in `inAppReview`, which compares against `android.os.Build.VERSION_CODES.LOLLIPOP` while the left side already uses `Build.VERSION.SDK_INT`. The `findViewById` calls for the two bottom-sheet `RecyclerView`s and the `connect` `TextView` carry explicit casts. In the IP lookup's `onResponse`, a local `ip_value` shadows the field and then gets copied over with `HomeActivity.this.ip_value = ip_value`. In the server list parsing, `username` is separated from its `.getString(i)` by a blank line, which makes the `TempModel` argument list hard to follow.

None of this is a bug. It is readability debt, and I want to clear it without touching behaviour. I could take on a broader refactor of this class, but mixing behaviour changes with cosmetic ones makes review harder, so I'm keeping this strictly to equivalent rewrites. Dropping the casts depends on `findViewById` being the generic form that infers the type from the assignment target. That is probably the case, given that `mBottomSheetView = findViewById(...)` already has no cast. I'll let the compiler confirm it. Removing the qualifiers depends on `VpnProfile` and `Build` being imported as those exact classes, and the unqualified uses on the same lines show that they are.

The one edit that deserves care is `onResponse`. Once the local goes away, the bare `ip_value` inside the anonymous listener has to resolve to the outer field. It will, as long as the anonymous `Response.Listener` type has no member of that name. It is a library interface, so I expect it has none, but I should check. The order stays the same: the field is set before `getPingValue()` runs, so anything that method reads from `ip_value` sees the new value exactly as it does today. In the `TempModel` call I only join lines. The arguments and their order stay the same.

No other files need to change. There is no new behaviour to test. Confidence comes from a clean build and a quick manual run: the bottom sheets should populate, the connection status text should update, the server list should load with the correct usernames, and the IP lookup should still feed the ping check.